When XPS runs periodically against local positioning files and the device stays in one place, the fixes it reports after smoothing are not reliably dated to the current run. They can carry a time of zero instead of the moment they were produced, so anyone relying on a fix's timestamp gets nonsense. Every periodic fix should carry a time from this run. Separately, when our own determination fails, the periodic path should fall back only to cdma and in-flight sources, not to the Google/network location provider.

HybridLocation tracks whether a time was ever set through _hasTime, and its setTime override currently sets that flag to true on every call, whatever the value. An unset time reads back as 0. StationarySmoothing copies a location, time included, so a copy of a fix that never had a time ends up with setTime(0) and _hasTime true. Anything downstream that stamps a fix with the current time only when it lacks one probably sees the flag and leaves the 0 in place. That would explain why, with the device stationary, the smoothed fixes can carry a zero time.

The narrowest fix is in setTime itself: treat 0 as "no time" and set _hasTime to time != 0. I prefer this to changing StationarySmoothing to skip copying the time, because every copy path benefits and the convention that 0 means unset already holds for reading. The cost is that nobody can set a real epoch-zero time, which no genuine fix has. I will note the reason in a short comment on setTime so the coupling to the smoothing copy is visible. Whether any other caller depends on setTime(0) marking the time as present still needs a look.

The other change is in AbstractWPS, where a failed determination falls back to cdma, then in-flight, then starts the Google provider tracking at getParams().userPeriod and reports its last location. I want that Google step gone, so failure drops straight to handleError after the in-flight check. The comment above that block needs to lose "google" too. The fields and provider it used, such as _googleProvider and _lastGoogleLocation, may be left without uses; I should check and tidy them. ServerJobsTest has networkFixIsThePeriodicFallback, which expects a periodic job on an unknown scan to report the network fix; that behaviour no longer exists, so that test goes.

For the test, I extend the local-files test: after the first WPS checks, build an XPS on the same app, point it at a wps2 file with the Boston beacons, scan Boston and call getXPSLocation with a period of 1 and IXPS.BLOCK_ACCURACY. The Result callback needs to also implement WPSPeriodicLocationCallback, collecting fixes in a list and returning WPS_STOP once it has three. I split the looper-pumping loop out of locate into a static pump so both the one-shot and periodic paths share it.

The test should pin down that exactly three fixes arrive and each one's getTime lies between the start of the run minus a minute and now. Three is enough to exercise stationary smoothing holding the first fix and copying it forward, which is exactly where a zero time would slip through. The minute of slack covers clock skew between the captured start and the time a fix is produced, without letting an epoch-zero value pass.